WindowUtils, like several sibling utility classes, calls helpers through unclear short names such as q1_2.n, j_2.d and s4.c_2.c. That makes the null checks and the luminance test hard to read and review. The calls should go to the recognisable Kotlin intrinsics and AndroidX colour utility instead, with behaviour unchanged.

The luminance check in WindowUtils calls q1_2.n() when the colour is null, then throws null. It compares s4.c_2.c(color) against 0.5. setLightStatusBar calls j_2.d on the decor view with the message "getDecorView(...)". From their shape and arguments these are probably Intrinsics.throwNpe, ColorUtils.calculateLuminance and Intrinsics.checkNotNullExpressionValue. I still want to confirm each mapping before swapping them, so that no semantics shift. That matters most for the luminance function, because the >= 0.5 threshold decides whether the status bar icons turn dark.

The fix is to point the calls straight at kotlin.jvm.internal.Intrinsics and androidx.core.graphics.ColorUtils. Adding local wrappers would only keep the opaque names in another form. The null-colour path must still throw, and the light/dark decision must not move. The same import swap has to happen across the other utility classes that use j_2 and f0_2, such as ContextUtils and ResourceUtils. A test should pin the luminance boundary with one colour just above 0.5 and one just below, and check that a null colour still throws.